The helpers have redundant aliases. formatCurrency only forwards to rupiah, a top-level optText(json, key) duplicates the JSONObject.optText extension, and salesReportStatusChipLabel is identical to salesReportChipLabel. Each call site should use the one canonical helper so the aliases can go, while what users see stays the same.

In the sales return detail screen, the estimated return credit text calls formatCurrency(price * qty). formatCurrency is only a wrapper that returns rupiah(amount). So I can call rupiah directly and the output stays the same, for example "Rp 36.000" for price 12000.0 and qty 3. A NaN amount is still shown as 0 because rupiah handles that. The comment that names the formatter also needs updating, so it no longer points at a function that is going away. I prefer this to keeping the alias, because two names for one formatter invite drift.

This is part of removing the aliases everywhere. The visit card and visit details switch to visit.optText and line.optText, and the status chips use salesReportChipLabel. After that, formatCurrency, the @JvmName optText overload and salesReportStatusChipLabel can be deleted. I still need to search the project for other callers before deleting them. No behaviour changes, so a compile plus a check that the estimate text is formatted the same way is enough.